The onActivityResult override in BindingPhoneActivity names its parameters arg0, arg1 and arg2, so the request-code and result-code check is hard to read. It should use descriptive names, as the welcome screen's pager callbacks are getting, and behave exactly as it does now.

Today onActivityResult prints whether the "login" flag is set. If it is, the activity calls finish(). Otherwise, when arg0 is 1 and arg1 equals RESULT_OK, it calls doFinish(). In every case it then passes all three values to super. Nothing is broken, but a reader has to remember which argument is the request code and which is the result code. That matters most in the condition that compares against 1 and RESULT_OK. I'm renaming them to requestCode, resultCode and data to match the framework's own naming.

This is a pure rename, so the branch order, the comparison values and the super call stay the same. Java ties arguments by position, so callers and the superclass are unaffected. No test should change. If a check is wanted at all, it should confirm that request code 1 with RESULT_OK still reaches doFinish() when login is false, and that a true login flag still finishes first.